The rotate button in the video player works, but its click handler goes through short, unclear helper names for the null check, the orientation call and the missing-view error. That makes it hard to read and to review. I want it written against the player and Kotlin runtime's readable, named APIs, like the other listeners, with the same rotation behaviour.

Right now onClick checks the captured BaseActivity2 through h.q.c.j_2.f. It computes the next angle as (lastPosition + 90) % 360, so 270 wraps to 0, and stores it in lastPosition. It then calls pLVideoTextureView.l(degrees). If videoView is null, it calls h.q.c.j_2.m("mVideoView") followed by throw null. Nothing there says what those calls mean. I take f to be the parameter null check, m to be the uninitialized-property error and l to be the display-orientation setter, but I want to confirm each one before swapping it.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and PLVideoTextureView.setDisplayOrientation. The neighbouring listeners (VideoSizeListener, MenuItemClickListener and the seek runnables) move to the same named calls at the same time, so the codebase stays consistent. The angle arithmetic, the null branch and the trailing throw null stay as they are. A test should click four times and check that setDisplayOrientation receives 90, 180, 270, then 0, with lastPosition tracking each value. It should also check that a null videoView still throws with "mVideoView" in the message.